The DeepAR camera screen does not build: Kotlin cannot work out the item and adapter types when the filter list and the effect category header list are handed to FastAdapter. The screen, and with it the DeepAR camera, needs to compile and show both lists again.

In DeepArCameraFragment, showCameraFilters wraps an ItemAdapter<DeepArFilterItem> with FastAdapter.with(itemAdapter), and showCameraDeepArEffects does the same with an ItemAdapter<HeaderCategoryText> for the category header. FastAdapter.with is generic over both the item type and the adapter type, and the compiler probably cannot infer the pair from the argument alone. So neither call resolves, and the fragment that CameraActivity hosts in DeepAR mode never builds.

I'd rather give both type arguments explicitly, the item type and ItemAdapter of that item, than rewrite the list setup or change how the adapters are declared. This keeps each list built exactly as before, with the same adapter assigned to its recycler view, and withSelectable and the later item calls unchanged. Nothing changes at runtime. Other calls to FastAdapter.with elsewhere in the project may hit the same problem and still need a look. The real check is that the project compiles and that both lists still fill and respond to taps.